Layout code across the app builds view layout parameters with raw numbers such as -1 and -2. Readers have to remember that these mean "fill parent" and "wrap content", and some files carry comments explaining it. The sizes should read as their named Android meanings, with no change to how anything lays out.

In MotorIntegrated, both WebView panels are attached to root with FrameLayout.LayoutParams(-1, -1). One is added directly. The other goes through an lp that gets a topMargin of 0 first. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the intent is hidden. The same -1 literal appears in EventStyle204, NewsSection114, Panels, PlayerActivity and GuideCardArt315, and -2 appears in NoticeOverlay. Those need the same treatment, so I'm doing the sweep across the package rather than just this file.

I'll use a static import of MATCH_PARENT instead of writing ViewGroup.LayoutParams.MATCH_PARENT in full. That keeps these already long addView lines short. Where a file also uses -2, I'll import WRAP_CONTENT as well. Mixed arguments like (-1, 1) in NewsSection114 and the dp-computed height in Panels keep their real pixel value and only convert the -1. Because the constants equal the old literals, layout must come out identical. Any test or visual check should confirm the WebViews still fill root, with the 0 top margin unchanged.